On the black theme, the health detail pages are hard to read. The page background starts light grey at the top, and the theme's white and grey text nearly disappears against it. On every non-white theme, each page's date bar keeps its dark date text and dark arrows, which sit on a dark page. On the black theme, labels and figures that keep the light theme's default dark colours are barely visible too. These detail pages should be readable on the dark themes: a dark page background, and a date bar and text in the theme's own colours.

Today DetailsActivity sets the page background with setBackgroundColorAndLogo using the theme's gradient, which comes from backGroundColorLists. For the black theme that gradient starts light grey, so the white and grey text the theme paints is dim at the top of every page. The back and right icons already take the theme's icon colour on non-white themes. The date bar does not: each fragment builds a DateSelectView whose tvDate, ivPrevious and ivNext keep their dark defaults. Plain TextViews in the fragment layouts, and ThemeTextViews left at their dark #333333, also stay dark.

For the background, I will only adjust the black theme. When themeName is "black" and backGroundColorLists has exactly two entries, I will replace the background after setBackgroundColorAndLogo with a top-to-bottom GradientDrawable. It runs from the theme's backgroundColor (#292a2f) to the list's second colour. Both colours go through ColorUtils.parseColorOrWhite, so a missing value falls back to white and does not crash. The size check is there so the second colour exists. Other themes keep their gradient as it is.

The date bars and text are created by fragments, and the activity does not own them. Editing every fragment would mean touching many classes. A single FragmentLifecycleCallbacks registered on supportFragmentManager catches each fragment's view in onFragmentViewCreated. From there I can walk the view tree. I register it non-recursively, because the detail fragments probably sit directly in the activity's manager. That is worth a check. The date-bar walk runs whenever themeType is not "white" and globalTextColor is set. It colours tvDate and tints both arrows with setColorFilter.

The text walk runs only on the black theme, and it recolours only text still at a default. Plain is the currentTextColor of a fresh TextView, so it matches the framework's default rather than a hard-coded value. Dark is ColorRes.white_date_text_color. ThemeTextViews at the dark colour take globalTextColor (the figures). Other TextViews at the plain default take grayTextColor (the labels). Any text the theme already coloured, such as white figures, is left alone. The ThemeTextView check has to come first, because it is also a TextView. The recursion descends only into ViewGroups.

This pass runs once, when the view is created. Text coloured later is not touched, and text whose colour changes later is not touched either. The heart day chart has a related problem. It sets tvChartMax and tvChartMin while it draws, and the figures came out cut, so that listener needs to post its updates. As a result, the heart test must idle the main looper before it reads those labels. The tests should pin down that, on the black theme, a blood glucose day page shows its tvAvgValue and its DateSelectView's tvDate in white, and that layoutBackground is still the parent of the main view.